The tap handler for connecting or declining a VAS discount builds its analytics parameter maps through an opaque helper, kotlin.collections.a_2.j0. From that name alone, nobody reading the handler can tell that it builds a map. The same unclear names for map building and Compose runtime lookups turn up across the service screens. This code should use the standard, readable Kotlin and Compose APIs so that the intent is obvious. Behaviour must not change: the same events, the same keys and values, and the same ordering relative to the dialog calls.

In DiscountTapAction, both branches of the switch build a four-entry Map: id, item_name, item_category and item_variant. The connect branch reads these from activateData and the decline branch from deactivateData, with the id passed through String.valueOf. Each map is made by calling kotlin.collections.a_2.j0 on four Pairs. What that helper is called is unclear, but it is used like the varargs mapOf. The map is then passed to the analytics tracking call before the dialog is shown. Nothing here is broken. The need is readability: a reader has to guess what j0 does.

I'll switch both call sites to kotlin.collections.MapsKt.mapOf, fully qualified, matching how the current code names the package. I'm not adding an import for it. The same renaming is going through the other screens. OrderCallback and ReissueRadioButtonContent move to mapOf. VasTopBarContent also moves to mapOf and uses the Composer type in place of n_2. VasTopBarContent, ReissueRadioButtonContent and ServiceDetailContent replace m_2.a with Composer.Companion.getEmpty(), and ServiceDetailContent uses Modifier.Companion for o_2.b. This file is only the map part of that work. I'm choosing the standard name and not wrapping the helper behind a local alias, because a wrapper would just add another name to learn. The open question is whether j0 really behaves like mapOf in every respect, including entry order and what happens when keys repeat. The keys here are distinct string literals, so duplicates don't arise. Order could matter to whatever reads the map downstream, so that probably needs a look.

A test should tap connect and decline and check what gets recorded. For connect it should be the map from activateData, and for decline the map from deactivateData tracked under "tap_to_decline_discount". The id should arrive as a String, and tracking should happen before the dialog is shown.